In the drag listener's drop and drag-location handling, several local names hide what they hold. A variable called `parent` holds the open folder's item view, and `fx`/`fy` hold window coordinates. This makes the folder-sync and folder-drag paths harder to follow. I want these locals to say what they mean, with behaviour left exactly as it is. The same cleanup is being applied across the launcher's view code.

Right now, when a folder is open, ZoneDragListener casts `folderView.dragItem` to a FolderItemView and stores it in `parent`. It then copies the content view's app order into that item's FolderInfo and reloads its folder icons. The name `parent` suggests a view hierarchy parent, but the object is really the folder's own item on the grid, so `folderItem` fits better. In the drag-location branch, `fx` and `fy` are the event's zone-relative coordinates plus the zone's offset, `locationOnScreen`. The comment already calls them window coordinates, so `windowX` and `windowY` match it and make clear what `onFolderDrag` receives.

This is a pure local rename. It changes no types, casts, conditions, or call order. The `instanceof FolderInfo` guard, the clear-and-addAll sequence, and the coordinate arithmetic stay the same. Because the names are method-local, nothing outside this file depends on them. I still have to make sure the new names don't shadow a field or another local in the same scope, especially `folderItem`, and the build will tell me. No new test is needed for behaviour. Existing drag-into-folder and drag-out checks should pass unchanged, since folder contents and the coordinates given to `onFolderDrag` must be identical before and after.